The stock inward history screen and its item row call their click and back callbacks by names that differ from the actions contract the screen is meant to use. Align the screen and row with that contract, so everything agrees on one set of callbacks and builds cleanly.

Right now the screen builds CatalogStockInwardHistoryActions with onItemClick and onReset, and the app bar invokes actions.onReset() after viewModel.trackBackClick(). The history item row calls actions.onClick(item). The actions data class, now named CatalogStockInwardHistoryActions, declares onInwardItemClicked and onBackPressed, both marked @JvmField. The call sites use the old names, so they no longer match it. I could add aliases to the class to keep the old names working. Renaming the call sites is cleaner and leaves one vocabulary, and the class's doc comments already describe those two names.

The behaviour stays the same. Tapping an inward row still goes through viewModel.onInwardBatchClick with productDetails and navController. The app bar still tracks the back click and then resets through resetStockInwardHistory. The system back path probably routes the same way, but I should check it. I also need to look for any other constructions or previews that still use the old names. A test should check that a row tap fires onInwardItemClicked with that row's item, and that the app bar back fires onBackPressed exactly once after tracking.